The album list adapter doesn't line up with the shared adapter base or the libraries the project now uses. It overrides a header hook the base no longer offers and calls an in-house image loader. It reads album cover paths from a field that isn't the album's photo list, and it starts the ad placeholder shimmer through an unclear one-letter method. The album list should compile and show covers again.

The album adapter extends BaseAdapter<Object> and overrides createHeaderViewHolder. Sibling adapters are being moved onto createViewHolder, so I'll rename the override to match and keep it returning null. Cover loading goes through GlideImageLoader. I'll switch to Glide.with(context) directly, as the share screen and sticker adapter do.

There is also a data bug. The guard checks album.photos.size() > 0, but the load reads album.images.get(0). The guard and the access disagree, so I'll read from album.photos so both use the same list. An empty album should still make no load call. The ad holder calls shimmerLayout.a(). I'll use startShimmer(), as ShaVVDreActivity does.

I'll check that every BaseAdapter subclass compiles against the renamed hook. A test should confirm that a non-empty album loads its first photo's path into the image view, and that an empty album triggers no load.